When the home screen's first data request fails outright, for example because the connection drops, the loading dialog closes and the user is left on an empty list with no way to try again short of leaving and reopening the screen. A failed request should instead offer a retry that sends the request again and fills the list once it succeeds. Separately, the screen should release its service binding and stop receiving EventBus events when it is destroyed, so a closed home screen no longer holds on to them.

Today a non-zero code in the reply shows an alert with the server's message, and its button finishes the activity. A connection failure, such as a disconnect at start, only closes the loading dialog; the activity stays open and does nothing more. The existing test checks exactly that: the activity is not finishing. So the user sits on an empty RecyclerView with nothing to do. For the teardown side, I suspect the activity binds a service and registers with EventBus but does not undo either in its destroy path. That needs a look in onDestroy.

For the failure path I want to reuse the alert layout the non-zero case already uses, not add a new kind of dialog. The message is the second child, and the button row is the fourth child. Closing is the button row's first child, and retry goes at index 2 of that row. Retry must call the same loading routine the activity runs at startup, so the list and the loading dialog behave the same as on first entry. Retry must also close the alert, and it must not leave a second subscription running. The code in the failure handler must not finish the activity, because then the user would lose the chance to retry. If the retried request fails again, the same offer should appear again.

For teardown, onDestroy should unbind the service connection that was bound and unregister from EventBus, guarded so it does not throw if registration never happened. MainActivityTest is getting the same unbind check after destroy, so both home screens should end up with matching cleanup.

The test needs an ActivityController kept in a field so it can call destroy later. It runs as follows. Start with a disconnect, and check the activity is not finishing. Queue a successful reply whose data holds one item. Click the retry button in the latest dialog, then idle the main looper. Check that rv_main's adapter reports one item. Then destroy through the controller and check two things: exactly one unbound service connection is recorded on the application, and EventBus no longer has the activity registered. I'll rename the test to say the failed request offers a retry, since it no longer just closes the loading dialog.